Every generated IFC entity class overrides loadAttributes, and each one names the list parameter differently. In the boolean clipping result it is called `v`. Elsewhere it is `l`, `p`, `input` or `unresolvedReferences`, and in one place it is even `loadAttributes`, the same as the method. These names say nothing about what the list holds, and some are misleading. Readers who move between schema variants and entity files have to work out the meaning again each time. All of these overrides should call the parameter `attributes`, consistently across the Ifc2x3, Ifc4 and Ifc4x3 variants, and behaviour should stay exactly the same.

In this file, each of the three schema variants (Ifc2x3, Ifc4x3 and Ifc4) has a loadAttributes override that takes an ArrayList<CloneableObject> named `v`. Each one casts entries 0, 1 and 2 into Operator, FirstOperand and SecondOperand, using the variant's own IfcBooleanOperator and IfcBooleanOperand types. The comments above these bodies already describe the argument as "the list" of attributes in the order of getAttributeTypeNames() and getAttributeClasses(). The identifier does not reflect that. The problem is readability only. Across the entity files the same parameter is called `v`, `l`, `p`, `input`, `unresolvedReferences` or `loadAttributes`. The name `unresolvedReferences` suggests different semantics from what the code does, and a parameter that shadows its own method name is confusing.

I'm picking `attributes` because it matches the method name and the existing comments, which talk about attribute order and entries. A shorter name such as `args` would be less specific. Keeping each file's own naming would leave the inconsistency in place, and that inconsistency is the complaint. The rename is purely local. Parameter names are not part of a Java method signature, so overriding and call sites are unaffected, and nothing outside the method bodies needs to change.

Behaviour must stay identical. The indices, the casts and the assignment targets stay as they are. A list shorter than three entries still throws IndexOutOfBoundsException, and an entry of another schema's type still throws ClassCastException, as the Ifc2x3 comment says. I'm leaving the comments' wording alone except where it would refer to the old name, and here none of them name `v`. I do need to check that no body already has a local variable or field called `attributes` that the new parameter would shadow. In these bodies the fields assigned are Operator, FirstOperand and SecondOperand, so I see no clash here, but the same check is needed in each of the other entity files.

The same rename goes into the other entity classes in the same pass. A test run should pin down that nothing changed. Loading a boolean clipping result through loadAttributes with a three-element list of matching types should populate the three fields exactly as before. A short list or a cross-schema entry should still produce the same exceptions. Compiling the whole project confirms that every override still matches its abstract declaration.